The Hello World project wizard, launched from its action delegate, does not pick up the plugin's dialog settings or its default banner image. Pages therefore lose remembered values and have no header graphic. The wizard should take both from the plugin, and a test should check this.

Right now HelloWorldActionDelegate.getWizard() probably builds a HelloWorldProjectCreationWizard without linking it to the plugin. That means wizard.getDialogSettings() is not the shared store that HelloWorldPlugin.getDefault().getDialogSettings() returns, and getDefaultPageImage() falls back to whatever the framework default is. I want both set when the wizard is constructed, or when the delegate hands it out, so every caller gets a fully configured wizard. The alternative is to have each page fetch settings on its own, which scatters that lookup across several places.

The test should require the exact settings object by identity, so I'll use assertSame rather than equality. That catches a fresh copy being created by mistake. For the banner, checking the image width (75) shows the plugin's image was loaded and not some default. This assumes the image resource resolves in the test environment, which I still need to confirm. I'm adding the test next to the existing project-creation test.